The bingo card entity still imports the old logging, network and JSON helpers from app.common.utils and app.util, and it builds its background image URL through HttpRequestManager. The codebase is moving to one network client, bl.AppLog, and Moshi annotations, and this file should follow so the project stays consistent and can drop the old wrappers.

BingoCard currently pulls AppLog from app.common.utils and Json and JsonClass from app.util. Its backgroundImageUrl getter returns an empty string when backgroundImage is null or empty. Otherwise it calls HttpRequestManager.getInstance().buildCdnUrl with the "x2" variant. Other entities and repositories are moving to network.ApiClient, bl.AppLog and com.squareup.moshi. A few of those call getImageUrl and others call buildCdnUrl, but the ApiClient call sites that replace buildCdnUrl keep buildCdnUrl. So I keep buildCdnUrl here rather than switching to getImageUrl, and the "x2" variant stays as it is.

The empty-image guard and the rest of the getter stay unchanged, so only the imports and the receiver change. The Moshi annotations should act like the old Json and JsonClass aliases. I still need to check that generated adapters compile and that field names map the same way. A test should pin down two things: an empty or null backgroundImage gives "", and a non-empty one gives the same CDN URL with "x2" as before.